Shortest-path distances for pebbling graphs are computed in two places: a breadth-first search in the pebble graph helper, used by several solvability checks and the single-vertex minimum configuration, and the project's shared distance matrix. The two disagree on how an unreachable vertex is marked. The search for unsolvable configurations is also written twice, once in the shared utilities and once in the single-q 2-pebbling-property violator search. Each copy can drift from the other. Distances and the unsolvable-configuration enumeration should each come from one place, and results should stay the same.

Today `calculateSingleVertexMinimumSolvableConfiguration` builds an `EfficientPebbleGraph` only to call its `distancesFrom` BFS, which marks unreachable vertices with -1. `IsSolvableShortestPath`, `WeightFunctionCheck` and `IsSolvableShortestPebblePath` call the same BFS once per target. Meanwhile `DistanceMatrix` over an `EfficientMatrixGraph` already gives all-pairs distances and uses Integer.MAX_VALUE for "no path". Rather than keep the private BFS, I'll build the matrix once from `puzzle.getGraph().getGraph()` and drop `distancesFrom` from the pebble graph, along with its `Arrays` import.

The sentinel change is the part that needs care. In the minimum-configuration helper the -1 branch forced eccentricity to 31. With MAX_VALUE, `Math.max` already pushes eccentricity past 31, and the existing `>= 31` test maps that to Integer.MAX_VALUE, so the special case can go. In the two nondeterministic checks, `d[s] < 0` and `>= 0` become equality tests against MAX_VALUE, and their field comments change to match. In `IsSolvableShortestPebblePath` the comparator `d[b] - d[a]` would not overflow with MAX_VALUE, since no distance is negative, but it becomes `Integer.compare(d[b], d[a])` anyway. Unreachable vertices then sort to the front of the descending order, not the back. I still need to check whether anything in that class depends on where unreachable vertices land.

For the enumeration, `findAllUnsolvableConfigurations` walks k-subsets and ordered partitions over all n vertices. `Find2PPViolatorsSingleQ.call` repeats that loop. The one difference is that its configuration has 2n entries and pebbles sit only on the first n, and it keeps a trimmed copy. So I'll split out a general method that takes the `GeneralSolvabilityAlgorithm`, the number of candidate vertices and the configuration length. The old entry point becomes a call with both set to n. The violator search calls it with n and 2n, passes `!findAll` as the stop-at-first flag, and trims each result with `Arrays.copyOf`. Its `KSubsetGenerator` and `OrderedKPartitionGenerator` imports go away. The shared method allocates a fresh configuration per candidate rather than refilling one array. That costs a little but is needed, because configurations are kept in the result list.

Other callers of `distancesFrom` would break, so the rest of the project needs a search. I should also confirm that `DistanceMatrix` indexes vertices in the same order as `EfficientPebbleGraph`, since the algorithms mix both.

Tests should pin down single-vertex minimum values on a connected graph and a disconnected one, where the result must be Integer.MAX_VALUE. They should check that the 2-pebbling-property violator list for a known graph is unchanged, both with and without stopping at the first. They should also keep the nondeterministic checks in agreement with exhaustive search on graphs that have unreachable vertices.